A path-gradient brush on a shape smaller than ten units can come out at the wrong size or off-centre once the canvas is scaled up. The centre colour should stay inside the shape and the surround colour should reach its edges. Nothing should be painted past the shape. This needs a regression check so small gradient-filled shapes stay correct.

The renderer probably treats path gradients on very small shapes specially, drawing them enlarged and shrinking them back. That round trip can change the gradient's size or shift its centre. Going by the task, the bad output is a red centre that is the wrong size or misplaced, or paint spilling beyond the shape. The existing fill tests in BrushFillTest use larger shapes, so they never hit this path. Rather than only check the maths of the scaling step, I want a test that renders the whole thing through CanvasRenderer.renderNode and samples real pixels.

The test builds an 8 by 5 bounds with its centre point packed via PointPacking.packFloats(4f, 2.5f). It uses a red centre colour and blue as the single surround colour. It clips a node to the same rect, then renders onto a 100 by 50 bitmap with the canvas scaled by 7.5. I check that (40, 25) reads as red, that the left edge (0, 25) and top edge (40, 0) read as blue, and that (82, 25), which lies past the scaled shape's right edge, is fully transparent. That last check catches a gradient that was enlarged and not clipped back. I use assertColour for the gradient samples because their exact values will vary a little, and assertEquals against zero for the empty pixel.